The city lookup queries in QueryAllCityOperator leave their database cursors open, both when a query returns no rows and after reading the rows it does return. Repeated lookups leak cursors, which can produce warnings and exhaust resources. Every cursor these methods open should be released before they return.

Two methods in QueryAllCityOperator follow the same shape. Each takes a cursor and checks getCount() and moveToFirst(). If there are no rows it returns temps, which is still null. Otherwise it builds a CityModel list by looping with moveToNext() and returns it. Neither path ever closes the cursor, so each lookup leaves one open. The other operators in the data layer have the same leak and get the same fix, so I want this class handled consistently with them.

I plan to add an explicit close() on the early-return path and another after the loop, before returning temps. Where other operators only hand the cursor to a converter, try/finally is the natural form. Here the reading is done inline with an early return, so closing on each exit keeps the code simple. One gap remains: an exception thrown inside the loop, such as a missing column, would still leak the cursor, and try/finally would cover that case. A test should confirm that a query with no rows still returns null, and that the cursor is closed afterwards on both the empty path and the path that returns rows.